Error-code matching on identity responses relies on a project-specific regex wrapper instead of the standard Kotlin regex. I want the JSON error fragment pulled from a response message with the standard library, so this code stops depending on the custom wrapper and keeps matching codes the same way.

Today `matchesErrorCode` takes `stringResponse`, falling back to `errorMessage`, and builds a `RegexPattern` from `REGEX_ERROR_RESPONSE`. It then takes the first `find` match, parses it as a `JSONObject` and compares `optString("error_code")` with the expected code. If there is no message it returns false. The only reason `RegexPattern` is imported here is to get that `find`. Kotlin's own `Regex` has the same `find(input)` returning a nullable `MatchResult` with `value`, so I can swap the constructor and drop the import. The null-match path, where no brace fragment means no match, and the parsing logic both stay as they are.

The helper files in the identity and OTP code are being moved the same way, onto `Regex.find`, `StringsKt.contains` and `toIntOrNull`. I still need to check whether `RegexPattern` has any callers left before removing it. A test should check a message with an embedded `{"error_code":"X"}` that matches, a different code that doesn't, and a null message that gives false.